The filename-uniquifying helper in ChatPresenter looks up the last dot in the file name twice in a single dense ternary, which is hard to read. The wanted outcome is clearer, equivalent logic: the UUID goes before the last dot, or at the end of a name that has no dot.

When the name has no existing UUID match, the else branch computes the insertion point `dot` with a ternary that calls `fileName.lastIndexOf(".")` once for the test and again for the value. It falls back to `fileName.length()` when there is no dot. The result is correct, but the line is cramped and scans the string twice. I'll store the result of `lastIndexOf` once, then reset `dot` to the length when it is negative. This states the rule the comment describes directly, and it is easier to read than extracting a helper for one line.

Behaviour must stay the same. "a.b.txt" puts the braced UUID before ".txt". "README" appends it at the end, since `substring(dot)` is empty. A leading-dot name like ".bashrc" has its dot at index 0, so the UUID goes first. A trailing dot keeps the dot after the UUID. A test should pin these cases by asserting the prefix and suffix around the `-{UUID}` segment.